The receiver wiring in the event module does not fit together. The manager that registers dynamic broadcast receivers and enables static ones expects its collaborators, the per-category enum and one logger method under names that no longer match what the rest of the code provides. In particular, the broadcast receiver factory cannot be passed in as the manager's registration source. The module should build again, and the manager should accept the existing factory and type selector as they are now defined. Which receivers get registered or enabled, and what gets logged, should stay the same.

Right now ReceiverManager takes a ReceiverTypeProvider and a ReceiverRegistry. For each DynamicType it asks the registry for a ReceiverRegistration and registers it if it is non-null. For static receivers it builds a ReceiverFactory through the protected createReceiverFactory hook, which maps each ReceiverType to a receiver class that then gets enabled. The broadcast factory, however, now implements an interface called ReceiverFactory with create(ReceiverManager.Category) returning a ReceiverRegistration. That clashes in two ways. The manager's enum is still DynamicType, and the name ReceiverFactory is already taken by the manager's static class mapper. The caller side also probably refers to a ReceiverSelector.

The least disruptive fix is to bring the manager in line with the names its collaborators already use, rather than reverting them. The type source becomes ReceiverSelector, read through getCategories() for the dynamic loop and getReceiverTypes() for the static loop. The registration source becomes ReceiverFactory, called through create(type). The nested enum becomes Category, since the broadcast factory switches over it. To free the ReceiverFactory name, the static mapper has to become ReceiverClassMapper, with its lookup called receiverClassFor. The unregister error path should call logWithException, which I assume is the logger's current name for that method. I still need to confirm that method and the mapper's new method names where they are defined.

The behaviour should not change. A category with no registration is still skipped silently in the manager, and the broadcast factory logs the unknown type on its side before returning null. An unregister that throws IllegalArgumentException is still caught and logged at error level. The static mapper is still rebuilt on each call. Any subclass that overrides createReceiverFactory has to change its return type to ReceiverClassMapper, so I need to check for such overrides, along with any other users of ReceiverTypeProvider, ReceiverRegistry, DynamicType or the old mapper. The enum constants themselves keep their names, so switch statements over them should only need the type name changed.

A test should build a ReceiverManager with a stub ReceiverSelector and a stub ReceiverFactory that returns null for one Category. It should check that the other categories are registered with their actions and that the null one is skipped. It should also check that every ReceiverType the selector returns is enabled through the class supplied by an overridden createReceiverFactory. Finally, it should cover unregistering a receiver that was never registered: this must be logged, and it must not throw.